The shortcut list screen no longer builds against the shared recycler widget and the data source it uses. Its two lists override item-creation and item-binding hooks that the recycler base class does not offer, the main-menu lookup calls a data-source method by a name that is probably out of date, and the back-press handling calls a toolbar refresh that does not exist on the screen. The screen should compile again, show both the main-menu shortcut list and the plain shortcut list as before, and hide the toolbar title while the search field is open, showing it again once search closes.

Right now the activity builds two anonymous ListRecyclerWrapper subclasses, one for MainMenuShortCut and one for Shortcut. Both override onCreateItemViewHolder and onBindItemViewHolder and mark them @Override. The AppRecycler base routes work through createGridViewHolder/bindGridItem in GRID mode and createListViewHolder/bindListItem in LIST mode. Neighbouring code, such as the folder list in FoldersViewFragment, is already being moved to createListViewHolder and bindListItem. So these overrides match nothing, and the annotation makes compilation fail. When the main-menu panel loads, the activity also calls getDataSource().getMainMenuShortcuts(fieldId). I need to check the data source, but the method is probably named getMenuShortcuts there. Finally, onBackPressed calls updateToolbar() when it closes search, and there is no such method on the activity.

For the recycler I will rename the overrides and leave their bodies alone, rather than adding adapter methods to the wrapper under the old names. The wrapper is shared, and other screens are converging on the list-hook names, so a second naming scheme would only split the API. Each body keeps inflating layout_shortcut_item with full-width RecyclerView.LayoutParams and binding through its ViewHolder when the instanceof check passes. The base class doc says rows past the end of the list may be bound with a null item, so the binders should tolerate a null item. I'll check how MainMenuShortcutViewHolder.bind and ShortcutViewHolder.bind handle that.

For updateToolbar, the simplest behaviour that fits the back-press path is to derive title visibility from the search field. The title shows only when searchEditText is not VISIBLE. Deriving it means the caller can hide the field first and then call the method, with no extra flag to keep in sync. getSupportActionBar() can return null if no toolbar was set up, so I'll guard against that. The method only touches the title display flag, so the rest of the toolbar is left as setupToolbar configured it.

The data-source call just takes the other name with the same fieldId argument. I still need to confirm its return type is a list of MainMenuShortCut. Tests should cover a few things. Opening the main-menu panel should populate the recycler from that lookup. Both list types should bind their rows through the renamed hooks. With search open, the title should be hidden, and one back press should restore it, while a back press with search closed should fall through to super.onBackPressed. Any other place that opens search should probably call updateToolbar too; that still needs a look.